The Oppo screen is titled "Opoo" instead of "Oppo". Users opening the Oppo codes page from the dashboard see the misspelled brand name. The title should read "Oppo", and the dashboard test's expectation for that screen should use the correct spelling too.

OppoFragment sets the activity title to the literal "Opoo" in onCreateView. The parameterized table in DashBoardTest pairs each dashboard button with its fragment class, an expected title, a number, and two code/description pairs. Its Oppo row expects "Opoo", so the test currently confirms the typo instead of catching it. The fix is to spell it "Oppo" in both places. If only the fragment changed, the test row would then fail.

Other rows, such as the Microsoft one paired with MicrosogtWindowsFragment, have odd spellings in class names. Those are identifiers, not user-visible text, so I leave them alone. The 17 and the code strings in the Oppo row stay as they are. After the change, the test should pin down that tapping bt_frag_dashboard_my_property_assessment_oppo shows OppoFragment with the title exactly "Oppo". Any other place that uses the "Opoo" spelling, such as string resources or the button label, probably still needs a look.